The PostDetailsFragment helper callbacks, including TimelineUploadErrorAction, implement the unclear type rx.c.b_2 rather than RxJava's public rx.functions.Action1. Because of this they cannot be handed cleanly to standard subscribe calls. They should implement the real RxJava callback interface so they fit the library as intended.

Right now TimelineUploadErrorAction holds the fragment, the TimelineDetails, the Uri and an enabled flag. Both the class declaration and its static create factory are typed as rx.c.b_2. That name is unclear, and it does not match RxJava's published API. Callers that pass the object to a subscribe overload probably have to depend on that odd type instead of Action1. The fix is to implement rx.functions.Action1 and to make create return Action1. The fields, the constructor and the factory arguments stay exactly as they are.

This is not a one-file fix. The sibling callbacks in the same package need the identical change: TimelineViewAction, TimelineVisibilityAction, the string, list, badge and permissions actions, and the consumers. If they are left alone, the code would mix both types. I still need to check that each call method keeps a signature Action1 accepts, and that no remaining code refers to rx.c.b_2. A compile check plus a test that subscribes with create's result and sees the action run would pin this down.